The view binding classes use parameter and local names like `z`, `i` and `viewInflate` that say nothing about their role. In `AdContainerBinding.inflate` the boolean flag and the inflated root are hard to read. Give them descriptive names so readers understand attach behaviour without tracing the body, and keep behaviour unchanged.

`AdContainerBinding.inflate` takes a `LayoutInflater`, a `ViewGroup` and a boolean called `z`. It always inflates `R.layout.ad_container` detached, passing false to the inflater. It calls `viewGroup.addView` on the result only when `z` is true, then hands the view to `bind`. The Javadoc has to refer to "z true" to explain that a non-null viewGroup is needed. That reads badly, and `viewInflate` hides the fact that the view is the layout root.

I am renaming `z` to `attachToParent` and `viewInflate` to `root`, and I'm updating the Javadoc to match. The sibling bindings, such as `LoadingStateBinding.inflateWithParent` and the `bind` methods that use `i`, get the same treatment, so the naming stays consistent across the whole set. This is purely a rename. The inflate call, the condition and the `bind` call keep their exact form, so a null viewGroup with attachToParent true still fails as it did before. No test needs to change. Existing tests should still show that attaching adds the root to the parent and detached inflation leaves it parentless.